When writing a setting in the boot setting loader, the private database connection is released only if the insert or update and the commit succeed, and the prepared statement is never closed. When reading a setting, an exception from the database read also leaves the connection unreleased. Connections and statements should be cleaned up on every path, so that failures do not exhaust the pool.

In the write method, the code gets a connection from getConnection(dbcontext), builds either an insert or an update, prepares the statement, binds it, executes and commits. Only after all of that does it call DSUtil.releasePrivateConnection. Any exception along the way skips the release, and the PreparedStatement is never closed, even on success. The read path has a similar gap: it calls _getDbVariable and then releases the connection, so an exception from the read leaks the connection.

I'll declare ps as null before the body and wrap the whole body in try/finally. In the finally block, a nested try closes ps when it is non-null and then releases the connection in its own finally, so a failing close still frees the connection. Declaring ps outside the try lets the finally block reach it, and the null check covers failures that happen before prepareStatement runs. I'm not adding a rollback; a failed commit only gets the same release as today. The read path gets the same try/finally around _getDbVariable. A test should make execute or commit throw and check that both the close and the release still happen, and it should do the same for a throwing read.